The import blocks in this fragment, and in several other classes and tests, are messy. Third-party imports are split into scattered groups, some sit after the java.util imports, and ordering is inconsistent. Every file should follow one predictable layout, so that diffs stay readable and IDE reformatting stops churning the headers. Nothing about runtime behaviour should change.

In this fragment the header holds androidx imports, then a FirebaseAuth and FirebaseMessaging pair with our GiveawayActivity and R, then AdManager. After those comes a loose cluster of OnSuccessListener, TaskExecutors, FirebaseRemoteConfig, Source and FirebaseFirestore. Under Map and Set sits a stray tail of OnFailureListener, DocumentSnapshot, FirebaseApp and Timestamp. These look like they were appended over time wherever the cursor happened to be. The set of imports is fine. Only placement and order are wrong.

The layout I'm standardizing on is android and androidx first, then one alphabetized block of com.* and it.* imports covering Google, Firebase and our own com.ixvelia classes, then the app.* and core.* project packages, then java.util. Each group is separated by a blank line. I'm not switching to wildcard imports, and the only pruning is the unused FirebaseUser import in one class. That would widen the change and risk hiding a real compile issue. Because imports don't affect bytecode, the same reshuffle goes into the other activities, fragments, adapters and the LFGActivityTest file, where a Timestamp import had drifted below the Robolectric ones. The check that matters is a clean compile and an unchanged test run. No new test is needed, though a lint or formatter rule could enforce the ordering later.